The interstitial ad class is still called InterstitialAd2. That name says nothing about what the class is and sits awkwardly beside the SG-prefixed adapter. The class should go by a clearer SDK-branded name. Every listener, controller, adapter and splash activity that uses it should follow the rename, so the codebase stays consistent and compiles.

AbstractAdListener implements AdListener2 with empty bodies for onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and leaves onReceiveAd abstract. Every callback takes an InterstitialAd2. Renaming the ad class to SGInterstitialAd means each of these signatures has to change. The @Override annotations only hold if the parameter types match AdListener2 exactly, and AdListener2 itself probably changes in step. I keep this a pure rename with no behaviour change, and onReceiveAd stays abstract so subclasses still must handle a received ad.

The same type swap runs through NoOpAdListener, MiddleAdController's anonymous listener, SGInterstitialAdapter's field, getter, construction and listener, and AbstractSplashActivity. The splash activity also covers its field, the static setImageProvider call and the deprecated onInterstitialReady. No test logic changes. The real check is that the whole project compiles with no leftover InterstitialAd2 references, including imports and any files I still need to look through.